The image-slot list adapters decide row kinds with bare numbers (1, 2, 3, 4), and the same numbers are repeated where rows are classified, created and bound. A reader can't tell which number means the header row, the add-image slot, a normal image row or the trailing row without cross-checking. I want each row kind to have a readable name, used the same way in both affected adapters, with no change to what appears on screen.

Today getItemViewType returns 1 for position 0, 4 for position list.size() + 2, and otherwise 2 or 3 depending on isShowAddItem(position). onCreateViewHolder maps 1 to item_emtem with a ListoneHolder and 4 to item_emtem_three with a ListthreeHolder. Everything else, meaning types 2 and 3, falls through to the shared ListtwoHolder. onBindViewHolder then checks for type 2 again to find the add-slot row and collapse rl_item_emtem at the limit. The same numbers must agree in three places in each adapter, and EmtemsAdapterthree repeats the pattern exactly, so both get the same treatment.

I'll use named int constants (ITEM_VIEW_ON, ITEM_VIEW_OFF_O, ITEM_VIEW_OFF_T, ITEM_VIEW_OFF_F) in every place the literals appear. I'm not switching to an enum, because RecyclerView's view-type contract is an int and the existing if/else chains compare ints. The constants need a look to confirm they are declared with distinct values. Keeping them at 1–4 means nothing changes if a type number leaks anywhere else. Nothing else changes: the isShowAddItem split, the position arithmetic and the fall-through branch that handles both types 2 and 3 stay the same. The comments that say "Types 2 and 3" probably deserve updating to the new names later. A test should check that position 0 yields a ListoneHolder, that position list.size() + 2 yields a ListthreeHolder, and that other positions yield a ListtwoHolder. Only the add-slot type should reach the rl_item_emtem branch.